The generated GraphQL operation classes, starting with CreateLocationPointsMutation, no longer compile against the current Apollo runtime. Its Operation contract no longer declares `ignoreErrors`, and `serializeVariables` has no `withDefaultValues` parameter. These classes need to match the runtime again so the module builds, without changing what gets serialized.

Right now CreateLocationPointsMutation overrides `ignoreErrors` and implements `serializeVariables(writer, customScalarAdapters, withDefaultValues)`, passing the boolean through to the variables adapter. The runtime interface has changed underneath us. `ignoreErrors` is no longer an interface member, so the `override` modifier breaks compilation, and `serializeVariables` takes only the writer and the adapters. The flag now comes from `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues`. I keep `ignoreErrors` as a plain property set to false rather than deleting it, because callers may still read it; that needs a check. For the same reason I leave the generated VariablesAdapter signature alone and read the flag from the adapter context at the call site, instead of regenerating the adapters.

The same edit has to go into every operation class in the module: the timesheet queries and mutations, time entry, attachments, location details and time-against. Any leftover `override` or three-argument call breaks the build. A test should serialize CreateLocationPointsMutation's variables with the adapter-context flag set both ways and check that the output matches what the old explicit argument produced.